The enum that names ad trigger kinds (slot scheduled, slot exited, before content video started, new playback after content video, and so on) carries a very generic name. In code that builds ad trigger lists, adapter registries and slot decorators, that name does not make clear that these values are ad-scheduling triggers, and it is easy to mix up with other "trigger" concepts. We want the enum renamed to an ad-specific name everywhere it is used. The constants, the trigger ids that are produced and the trigger lists that are built must all behave exactly as they do now.

In this supplier, each trigger is built the same way. A local of type TriggerType is set to one enum constant: TRIGGER_TYPE_BEFORE_CONTENT_VIDEO_ID_STARTED, TRIGGER_TYPE_SLOT_ID_SCHEDULED, TRIGGER_TYPE_ON_NEW_PLAYBACK_AFTER_CONTENT_VIDEO_ID or TRIGGER_TYPE_SLOT_ID_EXITED. That value is passed to foregroundNotificationProvider.newTriggerId to get a fresh id. The id and the type then go into a concrete trigger such as BeforeContentStartedTrigger or SlotExitedTrigger. The only thing wrong is the generic name of the type, so the job is a rename to AdTriggerType. The constant names and the call shapes stay unchanged.

I could leave the enum alone and work around the ambiguity with fully qualified names or import aliasing. Java has no type aliases, though, and qualifying every use would be noisier than the rename itself. A clean rename keeps every call site readable and gives the enum a name that says it belongs to ad scheduling. Because only the type name changes, the constants, the order of newTriggerId calls and the contents of the FixedArrayList instances stay the same. That includes the single-element before and scheduled lists and the two-element exit list.

The rename has to reach every place that mentions the type, not only this file. That covers the enum declaration and any imports. It covers the parameter types of newTriggerId and generateTriggerId on the id generators. It covers the constructors of every concrete trigger class, which take the type as their second argument. Elsewhere there is AdBreakRequestSupplier, which picks between cache-miss, media-time-range and slot-scheduled entry triggers. There is PlayerBytesSlotDecorator with its exit triggers. There is also TriggerAdapterRegistry, whose map is keyed by the enum. For that map, the key type changes but the set of entries, and which provider each entry gets, do not. Lookups keep working because enum identity does not depend on the type's name. Reflection, serialization by class name, or string-based lookups of the enum would break silently, so I need to search for those.

Compilation catches most misses here. A test should still confirm that this supplier returns the same three lists as before. Each trigger should carry the expected type constant and the id that the generator returned for that type. The registry should also still resolve the slot-id adapter for TRIGGER_TYPE_SLOT_ID_SCHEDULED and TRIGGER_TYPE_SLOT_ID_EXITED.